Mine still uses the old opaque type names in its signatures: e2.m_2 for the texture, f2.i_2 for the draw target, and s2.a_2 for the hit-check lists. Obstacle and its other subclasses now use libGDX's Texture, Batch and Array. Mine's constructor, draw and checkHit must match those types so Mine compiles as a subclass of Obstacle again and its overrides bind correctly.

Today Mine's constructor takes an e2.m_2 texture and passes it to super. Its draw override takes an f2.i_2, and its checkHit override takes s2.a_2 lists of BaseUnit and Creature. Obstacle now declares draw(Batch, float, float) and an abstract checkHit(ShotInfo, Array<BaseUnit>, Array<Creature>). Its constructor reads texture.getWidth() and getHeight(). With the old types, Mine's @Override annotations no longer match anything, and the abstract checkHit stays unimplemented, so the class cannot compile. I am adding imports for com.badlogic.gdx Texture, Batch and Array and putting them in the three signatures. Hazard and SpikeTrap take the same approach. Mine's draw renders the explosion in stage 1, and its logic stays as it is. Writing fully qualified names at each use would also work, but it would not match the sibling classes.

Inside draw, explosion.render(g, dx, dy) now gets a Batch, so whatever type explosion is still needs a look to confirm it accepts one. Callers that build a Mine must pass a libGDX Texture. A test should build a Mine with a texture and check that the stage 0 checkHit path and the stage 1 draw path still run through the new signatures.